Swiping to refresh on the post-maternity reimbursement detail screen does not build against the current project. The binding class comes from a package that no longer matches the app's generated bindings, and the progress helper it calls does not line up with the other refresh screens. The refresh should compile again and show the activity's progress dialog the same way the other profile tabs do.

In the default branch, ReimbursementRefreshTask stops the swipe spinner through FragmentReimbursementPostmaternityDetailBinding. It then calls ViewUtils.showProgress with the main activity's progress dialog and the fragment's activity, and finally calls fetchReimbursementData. The binding is imported from a bare databinding package. The generated bindings probably live under id.co.quaremex.brinesia.joho.databinding now, so that import needs to move there.

The sibling refresh lambdas for assignments, family, education and work experience are all settling on ViewUtils.showDialog(getProgressDialog(), requireActivity()). I'll use that same call here rather than keep showProgress. It takes the same two arguments, so only the method name changes. Whether showProgress still exists at all needs a check. The ordering stays as it is: clear the spinner, show the dialog, then fetch. checkNotNull on the binding still throws if the view is gone. A test should confirm that a swipe refresh stops the spinner, shows the progress dialog, and triggers exactly one fetch.